The Jalrotor initiation screen's view model is out of step with the other feature view models. It still depends on the old dictionaries manager and a generic Jalrotor state, and it uses loading and coroutine helpers that the shared base view model is moving away from. Its fragment also observes an oddly named event stream. The screen should follow the same conventions as the Vellenor and email-verification screens: the shared config source, its own view state, and the base model's standard event stream. Tapping Continue must still bring up the confirmation dialog.

Today `JalrotorInitiationViewModel` takes a `CleanDictionariesManager` to look up the subscription URL under "BPM_URLS". It extends `BaseViewModel<JalrotorState>`. `prepareJalrotorPostData` sets loading through `state.copy(true)`, runs inside `launchSafe`, and finishes with `hideLoading()`. `onContinueClicked` calls `proceed()`, and the fragment listens on `events9`. Some sibling view models, such as `VellenorPresentationViewModel`, already use `ConfigSource` and `launchCoroutine`, so this one stands out.

I'll type the dependency as `ConfigSource` and keep the `getValue` lookup as it is. The state moves to a screen-specific `JalrotorInitiationViewState`, and the fragment imports it. I considered keeping `proceed()`, but posting a unit on the base `events` stream is more direct, and the fragment can observe `viewModel.events` for its dialog. `launchSafe` becomes `launchCoroutine`, and the final `hideLoading()` becomes `markStateAsSuccess()`. I still need to check that those base helpers exist with the meaning I expect. I also need to check whatever `proceed()` did beyond the event, because if it had other side effects, dropping it changes behaviour.

There is one edge case. Building a fresh `JalrotorInitiationViewState(true)` replaces the whole state instead of copying it, so any other fields return to their defaults. That is only harmless while the state holds just the loading flag, so I'll confirm that. A failing callback is still caught and logged. The existing comment says that a throw from the URL lookup or token fetch skips the end-of-block call. Tests should cover three things: Continue posts exactly one event, the state shows loading while data is prepared, and success is marked once the callback has run.